The Calculate button on the net run rate per over screen picks the wrong background for the Android version. Devices newer than Lollipop get the plain green background, while Lollipop and older get the ripple one. It should be the other way round. Modern devices should show touch ripple feedback, and older ones should get the plain drawable they support.

Right now the check for calculateTextView's background tests SDK_INT > LOLLIPOP. When that holds, it calls the deprecated setBackgroundDrawable with green_button_bg. Otherwise it calls setBackground with green_button_bg_ripple. So every device above Lollipop loses the ripple, and Lollipop itself plus anything older gets it. That is backwards: ripples came with Lollipop, and setBackground is the modern call. The branches look right. Only the comparison is inverted.

I flip the test to SDK_INT < LOLLIPOP rather than swapping the branch bodies. That keeps the legacy setBackgroundDrawable path for old devices, and it leaves Lollipop itself, API 21, on the ripple path. The other calculator activities have the same inverted check, some written with the literal 21, and two comments there describe the old logic. All of them need the same correction. A test should pin the background choice on API 21 and above (ripple) and below 21 (plain green).